Swipe-to-delete rows need a test at the screen level. This covers the VPN users list on the VPN main screen and the holiday list in a holiday group's detail. No test today checks the two things that make these rows behave right. First, a drag must slide a row open and show its Delete. Second, while a row is still closed, its hidden Delete must not react to a tap at the row's right end. A closed row that swallows a tap and starts a delete would be a real bug. We want tests that keep both behaviours from regressing.

NetworkScreensTest already opens VpnMainActivity on "/network/vpn/main". It passes a NetworkVpnArguments bundle under "mvrx:arg", built from the stored "vpn-1", and it checks that the users "Worker w1" and "Worker w2" appear. Nothing there touches the rows. The shared Screens helper offers layOut, shown and touch, but touch only taps a view. It cannot send a sideways finger movement, and a swipe-to-open row needs one. I am adding a small drag(view, x, dx) to Screens. It sends a down event at x px from the view's left at its middle height, moves the finger dx in steps, then lifts it, and dispatches all of this to the root view just as touch does. With dx of 0 it is a tap at that exact point. That lets one helper cover both the "tap over the hidden Delete" case and the real swipe.

In the test I walk up from the "Worker w1" text until the parent is the RecyclerView, so row is the whole item. While it is closed, shown(row, "Delete") must be null. A tap at row.getWidth() - 5 must not raise the dialog count in ShadowDialog. Then I drag left by half the row's width, and Delete must become visible so I can touch it. Next I wait for the confirm dialog's rlSure and click it. Finally I check that the store's "vpn_users" rows for "vpn-1" drop to 1.

The matching holiday test in PolicyScreensTest uses the same helper. It checks that "Party" is still shown after the tap and is gone after the delete. The VPN test expects the confirm dialog to show rlSure. I still need to check that the row layouts behave the way the tests expect.